The camera permission request in this activity and its result handler each use the bare number 1002 as the request code. The two spots must always match, or the scanner never starts after the user grants permission. The code should be named and shared, not repeated.

Right now the activity checks the camera permission. If it is missing, it calls ActivityCompat.requestPermissions with the literal 1002. The onRequestPermissionsResult override then matches requestCode against the same literal before checking grantResults and starting the scanner. A comment already notes that 1002 has to line up with the handler. That tie depends on two copies of one number, and nothing stops them drifting apart or clashing with another request code elsewhere.

I'll point both places at Global_function.CAMERA_PERMISSION_REQUEST_CODE. I expect that constant to hold 1002 so behaviour does not change, but I still need to check that it exists, that its value is 1002, and that no other request in the app uses that value. Keeping a private constant in this activity would also work. A shared one is better if other screens ask for the camera too. The empty-grantResults case, which counts as a denial, stays as it is. A test should confirm that granting the permission through this flow still starts the scanner, and that denying it does not.